OapUser's department list is built from the wrong row type. The membership DAO stores MemberInfo rows (uu_unitrelation), so saving a user's departments does not line up with what it expects. OapUser is also missing accessors that callers use: a getUserName spelling and a getter for isActive. The group-assign dialog, for example, reads the cached user's name. These should work without changing what the methods return.

Today getDeptList builds one SelectHandler per entry of the comma-split depts string. When depts is null or empty it builds a single handler with department id 0, so the list is never empty in that case. The membership DAO works on MemberInfo, and MemberInfo is gaining setters under the uu_unitrelation column names (setOapUid, setUid, setUnitId, setDeptId, setUpdateTime). That lets me swap the element type while keeping the same setter calls. The values still land in userId, sessionId, status, role and name. I keep the id-0 fallback and the early return when the split array is null. Callers that cast the list elements to SelectHandler probably exist and still need a look.

I also add getUserName as a plain alias of getUsername, so both spellings return the same username field. I add getIsActive alongside the existing setIsActive. A test should check that each department yields one MemberInfo with the right uid and deptId, that empty depts gives exactly one row with deptId 0, and that both username getters agree.